On the verification-code screen, the flow opened with mFrom 65540 is broken. The code is requested with type 1, but verification uses type 4, so the server probably never accepts the code the user receives. This flow also does not get the button label the related flows get. 65540 should use the same code type for sending and checking, and show the same label as its neighbouring flows.

Today requestCode maps 65536 to 1, 65537 to 2, 65538 and 65539 to 3, and 65541 through 65543 to 4. Everything else, including 65540, keeps the default of 1. gotoNextPage, however, verifies 65540 with type 4, and the service's send and verify endpoints expect the same type value. So for this flow a code goes out under one type and is checked under another. The branch in initView that groups 65538, 65539 and 65541–65543 for the button label also skips 65540, so that screen probably shows a different label. The gap looks like an oversight, not a deliberate exception, because gotoNextPage already treats 65540 as type 4.

I could move gotoNextPage to type 1 to match the send, but its type 4 choice fits the 65541–65543 group it sits next to. So I am adding 65540 to the type 4 branch in requestCode and to the label branch in initView. The comments before requestCode and gotoNextPage need updating so they no longer describe the mismatch. Other values still default to type 1. A test should check that mFrom 65540 sends and verifies with type 4 and gets the same label as 65541. Whether other callers pass 65540 expecting the old behaviour still needs a look.